The dynamic sub-comment list (replies under a post comment) still calls the shared user-info, level-badge, analytics and view-model APIs in their old forms. Sibling screens such as the parent comment holder, search results and suit items are being moved to the current forms, so this adapter would be left behind and probably stop building. The reply rows must behave exactly as before: avatar, level badge, like tracking and the owner check in the "more" menu.

Today the adapter reads the gender flag through an isMale() call, checks the live id with an extension-style live_id.isValidLiveId(), sets the badge with setUserLevel, fires the like event with EventManager.sendEvent, and asks viewModel.isOwner(). The neighbouring files are moving to property access for isMale, a plain isValidLiveId(...) function taking the id, updateLevel on the level view, and similar call-form changes. So this file has to follow the same forms: isMale as a property, isValidLiveId(userInfo.live_id), userLevelView.updateLevel, viewModel.owner and EventManager.sendEventWithValue with the same two arguments. I keep the migration purely mechanical rather than reworking the avatar or menu logic, because the point is to match the shared APIs without changing what users see.

The behaviour I must not disturb: the like event still fires only on the branch that raises favors, and favored still flips afterwards. The owner fallback still compares the current uid against the comment author and the quoted user when the view model says the viewer is not the owner. I still need to confirm that sendEventWithValue records the same event as the old call did when given these two arguments. The parent holder's calls into this adapter (setClickListener, updateReplies) are being renamed alongside, so those names have to line up with the adapter's own methods. A test should check that the avatar gets the right male and live flags, that the level badge renders, that the like event fires only when the count goes up, and that the more menu's owner decision is the same as before.